After a player buys a resurgence and the run resumes, play continues but the background music stays silent. The background track should be playing again once the game is back in progress, so a revived run sounds like a normal one.

When the resurgence is granted, the restart path in ResurgenceView calls Game.ninja.clearForRestart() and toDartAccerlerate(), and the game returns to GAME status with the gaming node showing. Nothing restarts the "bg" entry in ResourceManager.musicsMap, though. The track is probably stopped when the run ends, so the revived run stays silent. I'll call play() on that entry in the same callback that resets the ninja. That is the one place that means "the run resumes", so there's no need to hook a wider status change, which could fire in other situations. I should still check how the music is stopped on death, so replaying doesn't double-start or clash with that.

The billing test already checks the resumed state: GameGlobalControl.status is GAME, the gaming node is visible, and the over menu is hidden. I'll add an assertion that the "bg" music's status() returns 1, which I take to mean playing. That needs the ResourceManager import in the test.